DeviceInfoActivity no longer compiles against the current shared UI and base-activity API. The title-bar click listener it implements and the long-toast helper it calls appear to have been renamed. The screen needs to build again, with its refresh and error-toast behaviour unchanged.

DeviceInfoActivity builds an anonymous TitleBar.TitleBarClickListener and passes it to setOnClickTitleBar. Its onRightIconClick handler calls requestDeviceInfo. In the info loader's onError callback it sends message 5424 to uiHandler and then calls showLongToastMessage(msg). The title-bar listener type now appears to be named TitleBar.OnTitleBarClickListener. The same swap is being made in many other activities, including OnvifActivity, SetVolumeActivity and AlarmTimeActivity, so this is a project-wide rename and not a local quirk. I will follow the new name instead of adding an alias or adapter. The toast helper probably now goes by showLongToast in BaseActivity, and I still need to confirm that it takes a String.

The handler bodies stay exactly as they are: the refresh icon still calls requestDeviceInfo, and the error path still sends 5424 before showing the message. I also need to check that OnTitleBarClickListener's methods keep the same signatures, so that the existing @Override on onRightIconClick still compiles. The main check is that the project builds. After that, a quick manual check should confirm that tapping refresh reloads the device info and that a failed load still shows the message.